FragmentComponent.Factory.from currently casts the fragment's host activity to ValueProvider by hand. Activity-to-component lookup already lives in a shared resolver, so this copy drifts from it. Fragments should get their component through that shared path, with unchanged behaviour for MainActivity-hosted fragments.

Right now from(Fragment) calls requireActivity(), casts the result to ValueProvider, calls provide(), and casts that to FragmentComponent. ActivityAppResolver.resolve does essentially the same ValueProvider cast, and ActivityResolver.FragmentResolver.fromFragment already handles the fragment-to-activity step. Meanwhile, resolveFromFragment on ActivityAppResolver takes an oddly named fragment type, and the helpers use unclear c7.s_2 null checks. Before this file can call the helper, I'm fixing that signature to take androidx Fragment and switching the checks to kotlin Intrinsics. Then from() just does new ActivityAppResolver().resolveFromFragment(fragment) and keeps the FragmentComponent cast. The ValueProvider import goes away here.

The behaviour should hold: a detached fragment still fails in requireActivity, and a host that isn't a ValueProvider still throws ClassCastException, now from inside the resolver. There are three extra steps: non-null checks on the fragment argument and, twice, on the activity. A test should pin down that a fragment hosted by MainActivity gets the same component instance that provide() returns, and that a fragment with no activity still throws.